The application object exposes the logged-in user through an accessor named getUser_2. The name is unclear and says nothing about what it returns. Every screen, adapter and test that needs the current user's uid, power or session key has to call it. I want the accessor to say plainly that it returns the currently logged-in user, so callers read naturally. Behaviour must not change.

In MyFriendActivity the logged-in user is read through hfbbs.getUser_2() in four places. It supplies the uid for deleteFriend and for the paged getFriendList request. It is also used twice in onResume: once to compare against the stored uid, so the list reloads after a different user logs in, and once to record that uid for the next resume. The same accessor is used across the other activities, ChatAdapter, SubmitSubscribeInfoTask and the login and menu tests. I am renaming it at the definition to getCurrentUser, which is a plain, descriptive name. Because this is a rename, every caller has to move at the same time or the build breaks. Keeping getUser_2 as a deprecated alias would leave the unclear name in use, so I update every call site instead.

Each call site keeps its exact shape. The null check in WriteActivity still guards the uid, and MyFavThread still falls back to the current user when no user extra is present. The onResume reload condition stays identical. There is no new logic. The existing LoginTest and MenuTest assertions, which check the uid and the session key mapping, should pass unchanged once they call the new name. That shows the accessor still returns the same user object.